When the game is asked to close, the renderer stops doing engine and sound work but never releases the sound players, so media resources stay held after close. The accelerometer listener also stays registered while the app is paused, which wastes battery. A close request should free the sounds once, and sensor updates should stop on pause and resume on resume.

Right now onDrawFrame sets ineedtoclose to 2 whenever it is above 0. The main block only runs while the value is 0, so later frames do no native or sound work. But nothing ever calls mSoundManager.cleanup(), so the MediaPlayers are never released. I'll release them at that same point, but only on the frame where the value is not yet 2, so cleanup runs once and not on every later frame. I'll also guard against mSoundManager being null. Putting the release inside the existing close step keeps all close handling in one place, rather than tying it to pause, which can be undone by resume.

On pause the renderer only sets isOnPause, and the sensor keeps sending events. I'll unregister the listener in onPause and register it again in onResume with mAccelerometer at SENSOR_DELAY_NORMAL. Tests should check that a close request followed by one frame leaves every player in the END state. The existing close test should capture its click player before drawing the frame, because the player is released during that frame.